BringIconLoader is moving out of the lib package into the core icons package. This file still imports it from the old lib location, so it breaks the build once the class moves. It needs to resolve the loader from its new home, consistent with the other callers.

This file is a templates adapter. It works with template item and section view models, section-lead ads and recyclerview cells. It currently imports BringIconLoader from ch.evtevex.bring.lib.icons. The class now lives in ch.evtevex.bring.core.icons, and sibling view holders, adapters and the Dagger inject adapters are switching to that location. Those inject adapters request the binding by its fully qualified string name. So a stale import here would either fail to compile or point at a type that no longer exists.

The fix is just to repoint the import. I am not keeping an alias or a forwarding class in lib. That would leave two names for one type, and the string-keyed Dagger bindings could go out of step. I don't expect any behaviour change, because only the package moves. Other references to the old package across the project still need a look. A full compile plus a smoke test of the template screens that load icons should confirm the injection still resolves.